The contact picker in AddPhoneNumberActivity uses the bare number 10017 in two places: when it launches the picker and when onActivityResult checks the reply. Other screens scatter similar literals for their own request codes. The two uses should share one named, common definition so they cannot drift apart and the codes are easy to audit.

Right now openContact calls startActivityForResult(intent, 10017), and onActivityResult only handles the result when requestCode equals 10017 and resultCode is RESULT_OK. Only the comment ties the two together. If someone edits one literal and not the other, the picked contact is silently dropped. Nothing would flag the mismatch, because an unmatched request code raises no exception; onActivityResult just skips it. The same pattern shows up elsewhere: 10005, 10010, 10002, 10020, 10009, 10007 and 10006 in sibling screens. So I want these codes in the shared commonlib Constants, under REQUESTANDRESULT, and I'll use REQUEST_PHONE here.

A private constant inside this activity would fix the local drift. It would not let anyone see all request codes in one place, or spot two screens that collide on the same value. I need to check that REQUEST_PHONE actually holds 10017, or at least a value no other flow in this activity or its fragments uses. The "10017 must match" comment then goes stale and should be reworded. The behaviour should be unchanged. A test should confirm that a contact picked with RESULT_OK still reaches the presenter and that the cursor is still closed afterwards.